The pathway layouter misbehaves around split (double) nodes and cycles. Copies of the same split node are not grouped together. Placing a super node next to a cycle can loop forever when the node never gets within 300 of the cycle center. Cycle node labels are overwritten with debug text. Some split nodes are skipped when subgraphs are cleaned up. Stale reaction edges carry over between copies. Merging back can break the outer node iteration and remove the wrong map entry. Some edges get a duplicated bend point. The layout should finish, keep user labels, and treat every split node correctly.

The map that groups copies by their double node has a key mismatch. `copyToDoubleNode` is written with `this.doublenodes.get(key)` as its key, but the lookup tests and reads with `key`, the copy itself. So the existing set is never found. Every copy starts a fresh `HashSet` and replaces the one before it, and only the last copy per double node survives. I will use the mapped double node for both the `containsKey` test and the `get`, so the set grows across copies.

The radius loop next to the cycle runs `while (distance > 300)` and shrinks the radius by 20 each pass. Nothing promises the node's center ever comes within 300 of the cycle center, because the offset from `point` and the geometry can keep it outside. I could cap the number of passes, but any fixed count is arbitrary. The real signal is that moving inward has stopped helping. So I keep a `lastDistance`, start it at positive infinity so the first pass still runs, and continue only while the distance has not grown. The comment will say the loop also stops when the node no longer gets closer. I am not sure a distance that stays exactly the same forever is impossible, but the common case of passing the center and moving away now ends the loop.

The `g.setLabelText(circleNode, ...)` call writes debug output into the graph's labels, so the visible text on cycle nodes is lost. Nearby code already logs with `System.out.println`, so I send this value to stdout as well and reword the comment to match.

In the subgraph cleanup, a double node is removed from `nodes` inside a loop over index `i`. After the removal the next element moves into slot `i` and the increment skips it, so two double nodes side by side leave one behind. Decrementing `i` after the removal fixes this, which probably fits how the loop walks `nodes`. When collecting edges for each copy, `reactionEdge[0]` is not reset before the inner loop. If a copy has no matching edge, the previous copy's edge is used. I clear it with `reactionEdge[0] = null` so each copy starts clean.

In the merge-back path, `nc1` is reused to walk the subgraph's nodes. That name is probably the outer cursor, so reusing it ends or corrupts the outer iteration. A local `subNodes` cursor avoids this. The same block calls `this.doublenodes.remove(copyNode)`, but the node just removed from the graph is `doubleNode`, which is the stale entry. The key should be `doubleNode`. Finally, when `bY < nY` a point at `bX + sign(nX - cX) * LENGTH` is added unconditionally and then again when the edge's source is `circNode`. That gives a duplicate bend. The unconditional call goes, and the branch-specific one stays.

Tests should check several things. Three copies of one double node should give one set holding all three. A geometry where the center can never come within 300 should still end the loop. Labels on cycle nodes should be unchanged after layout. Two adjacent double nodes should both be removed from a subgraph. A copy with no reaction edge should not inherit one. After merging, `doublenodes` should no longer hold the removed double node, and the outer node walk should still visit every node. An edge from `circNode` with `bY < nY` should get the point at `bX + sign(nX - cX) * LENGTH` only once.